Loading a conference group over HTTP is broken. The group request still hands its reply to a callback type that has since become a plain result listener keyed by kind and owner. The group fetch should again deliver its response and its errors to the caller's listener, so that conference groups can load.

Right now the group fetch enqueues its call with a four-argument ResponseCallback built from this manager, the listener, groupCode and mode 0. ResponseCallback now implements ResultCallback and is built from a kind and an owner, as in new ResponseCallback(26, this). It is the end listener, though RegistrationManager still enqueues a three-argument one on its get-data call. The class that now takes manager, listener, extra data and mode is MessengerIpcClient. RegistrationManager enqueues it with agendaIds or code, and TaskRunner reads its target field. Its name is unclear for an HTTP callback, but that is the role it has. So I switch the enqueue to it, keep groupCode and mode 0 as they are, and add the ipc import.

I could instead give ResponseCallback back a four-argument constructor. That would mix the response handler and the result listener into one class again, which is the split the other call sites now rely on. Any remaining four-argument ResponseCallback callers still need a look. A test should pin down that a successful group fetch reaches the listener's onData with groupCode's data on the mode 0 path. It should also check that a failed request reaches onResult.